ProvideRouterFactory hands out the LoginRequestMapper binding, but it is tied to HomeFragmentModule and calls that module's provideBasketFeature method. That login binding belongs to the login module. The factory should take the login module and call its login-request-mapper provider, so the generated wiring matches the module that really declares the binding.

Right now ProvideRouterFactory stores a HomeFragmentModule. Its constructor, create and the static provideRouter all take that type, and provideRouter calls instance.provideBasketFeature(factory). It ignores the result, null-checks the LoginRequestMapperImpl argument and returns it as the LoginRequestMapper. The Factory<LoginRequestMapper> type and the LoginRequestMapperImpl provider are correct. Only the module type and the module method name are wrong, since a basket-feature method on the home fragment module has nothing to do with login mapping. So I switch the field and all three signatures to LoginModule and call provideLoginRequestMapper. The binding type, the provider and the return-the-argument behaviour stay as they are.

The class and method keep their names, ProvideRouterFactory and provideRouter, because the callers probably reference them. Renaming them too would spread the change further. I still need to check that LoginModule really declares provideLoginRequestMapper(LoginRequestMapperImpl), and that every caller of create now passes a LoginModule. The class doc comment still mentions provideBasketFeature and needs a look. A test should check that provideRouter calls the login module method and returns the same instance it was given.